The hunter dragon's movement, wing-flap and body-part code is littered with numeric literals that are very hard to read: pi written out as 3.1415927F or 3.141592653589793D, and doubles such as 0.4000000059604645D, 0.10000000149011612D, 0.699999988079071D, 0.800000011920929D, 0.9100000262260437D and 0.20000000298023224D. Anyone tuning the flight behaviour has to guess what value was meant. These constants should read as the plain values they are (pi, 0.4, 0.1, 0.7, 0.8, 0.91, 0.2), and the summoned dragon should match. Dragon behaviour must not change in any way.

Right now the hunter dragon works out its wing phase, heading, turning, climb, drag, the placement of its body parts and the knockback it deals using literals like 3.1415927F for pi and long doubles such as 0.4000000059604645D in heightOffset or 0.9100000262260437D as the vertical damping on field_70181_x. Each of those doubles is exactly what you get when a float literal like 0.4F or 0.91F is widened to double. So the code already behaves as if float constants were written. It just spells out their widened form, which hides the intent.

That equivalence is the key constraint. Writing 0.4D or 0.91D would look cleaner but would change the value slightly, so the flight path would drift from today's. The faithful choice is to write the float literal, 0.4F, 0.1F, 0.7F, 0.8F, 0.91F or 0.2F, and let Java widen it inside the existing double arithmetic. For example, dy * 0.1F with dy a double, 0.7F / turnDamping / horizontalSpeed, and the 0.2F argument passed to func_70024_g all widen to exactly the current doubles. For pi, 3.1415927F is the float nearest to Math.PI, so (float) Math.PI gives the identical bit pattern, and 3.141592653589793D is literally Math.PI. I could introduce a shared radians constant or switch to Math.toRadians. But toRadians works in double, and the trig calls here take floats produced from float arithmetic, so rounding would change. A new constant would also add a name for no real gain. Casting Math.PI keeps every expression's type and evaluation order as it is.

The edge cases are all about types. Most of the expressions are float-typed, such as the wing phase, pitch, yaw, tailYaw and the headSin and headCos terms inside func_76126_a and func_76134_b. There, (float) Math.PI must be cast before it is multiplied, so the product stays float exactly as before. In the targetYaw computation, which is already double, plain Math.PI is right. I also have to check that no literal in a float context turns into a double one, because that would promote the whole expression and alter results. The slowed branch of func_70091_d, the drag update and the moveCharge-style strafe code near the end each need that check.

The summoned dragon has the same pattern: the wing cosine, the knockback 0.20000000298023224D, the yaw in radians, and 9.999999747378752E-5F in its moveCharge threshold. That last one is just 1.0E-4F written out. It should get the same treatment in the same pass so both dragons read consistently. Whether other entities in the project use these expanded forms probably deserves a look later, but that can wait.

Nothing outside these expressions should move. Method signatures, fields, the comments about turning and slowing down, and the control flow all stay as they are. This is purely a readability change, and I want it to be reviewable as one.

A test should pin down that the values are bit-identical. It should assert that (float) Math.PI equals 3.1415927F, and that widening 0.4F, 0.1F, 0.7F, 0.8F, 0.91F and 0.2F to double gives the long literals used now. It should also assert that 1.0E-4F equals 9.999999747378752E-5F. If there is a way to step the dragon's flight logic with a fixed random seed, comparing positions and yaw after some ticks before and after the change would confirm that behaviour is unchanged.